The image card binding still refers to its views as cardButton, tvTitle and tvTitleSmall. The shared card binding it builds on now exposes them as button, titleView and subtitleView, so this class no longer lines up with that contract. It should use the shared names so the binding matches its parent and works again.

ImageCardBinding extends CardClickBinding. Its constructor clears the binding tags on three views and on the root FrameLayout, mboundView0. It then stores itself under R.id.dataBinding and calls invalidateAll. In the rebind pass it gives the same click forwarder to the button, the title and the small title. When no handler is bound, that forwarder is null, which removes the listener from all three views. Every one of those uses goes through cardButton, tvTitle and tvTitleSmall. Those names no longer match the fields the parent declares, which are probably button, titleView and subtitleView now.

I could add local aliases or keep the old fields beside the new ones. I'd rather switch every use to the parent's names, so there is one set of fields and no second copy that can drift. The constructor arguments that fill these fields stay as they are, including the TextView from bindings[3], and so do the mboundView0 handling and the null-listener path. I still need to check that bindings[3] really is the one meant for subtitleView. A test should confirm that all three renamed views have their tags cleared, forward clicks to the bound EClickListener, and lose the listener when no handler is bound.